In the list, the extra 15dp top margin meant only for the first row also appears on other rows after scrolling, because recycled row views keep the margin. This leaves uneven gaps partway down the list. Only the item at position 0 should get the extra spacing. Every other row should show its normal margins, however views are reused.

Right now onBindViewHolder in ListAdapter changes the itemView's RecyclerView.LayoutParams in place when position is 0, adding a 15dp top margin and keeping left, right and bottom. Nothing sets it back for other positions. When RecyclerView recycles that view holder for a later row, the changed margin stays on the shared LayoutParams and shows up in the wrong place. The fix is to record the layout's own top and bottom margins once in the MyViewHolder constructor, reading them from the view's params. Then in every bind, after the click listener is set, I apply those saved values again before the position-0 branch runs. This way the special case only ever adds to a known baseline.

I could add an else branch that hard-codes the normal margin. But that repeats a value the XML already defines. Saving it per holder follows whatever the layout says. This assumes getLayoutParams() is non-null in the constructor, which holds when the view is inflated with the parent passed in, as it probably is in onCreateViewHolder. That still needs a check. A test should scroll far enough to recycle the first row's view and confirm that later rows keep the base top margin, while position 0 still gets the extra 15dp.